The content-type codes (0, 48, 64, 80, 96, 128, 144) appear as bare numbers in several places: the enum of content kinds, the default-value switch, and the type-flag class. These copies can drift apart without anyone noticing. All of them should read from one place, so that the encoding is defined once.

Today ExtendedContentType builds its scalar kinds from literals such as BOOLEAN(0) and INTEGER(48). The default-value switch in TypeValues compares Types.getContentType(type) against the same bare numbers. Types already declares these as BOOLEAN, INT, LONG, FLOAT, DOUBLE, OBJECT and STRING, but they are private, so the other classes cannot use them. That is probably why the literals got copied. I will relax the constants to package-private rather than public. That lets the enum and the switch refer to them directly, since they appear to sit in the same package, without adding them to the public API next to the TYPE_* combinations. Being static final compile-time constants, they still work as switch case labels.

The array entries are built from the scalar entries, so they need no change. Values and behaviour must stay exactly the same. The 144 case still returns DEFAULT_STRING, OBJECT still falls through to null, and INTEGER maps to INT. A test should check that each scalar enum entry carries the same code Types uses. It should also check that TypeValues gives the same defaults for every content type as it does now.